The date column type is nested inside the abstract price-history column class, so the price-history UI has to refer to it through that outer class in type checks and casts. It should be usable as a type of its own in the columns package. Separately, the volume row source should let callers ask whether volumes are currently shown shortened (K, M), which today follows whether the view is active.

Right now getDateColumn in VolumeRowSource looks up the index of the DATE key in the column definitions. When the index is not -1, it fetches the column with getColumn(k, -1). Outside debug mode it returns null if that column is not an AbstractPriceHistoryColumn.DateColumn, and otherwise it casts it. PriceHistoryTable does the same nested-type instanceof check when a header is clicked, to decide whether to call host.onReverse. Once DateColumn becomes a top-level class in feature.pricehistory.columns, both files only need their import and type references switched. The lookup, the debug-mode branch and the null return all stay as they are. I am not adding a compatibility alias on the outer class, so every other reference to the nested name has to be moved as well. Those references probably exist elsewhere and still need a search.

For the abbreviation question I add isAbbreviated, which returns the same active flag that setActive sets. Tying it to active keeps a single source of truth instead of a second flag that could drift. A test should check that getDateColumn still returns the date column, and still returns null when the definitions have no DATE key. It should also check that isAbbreviated follows setActive.